The scan registry doesn't fit its callers or the coroutine classes it launches. Route scenes and junk scene loaders reach its silent scan under names that don't exist. Other code reads the singleton through an `instance` property that is private today. `reportEntry` is still typed for menu entries and playlists, while the clean job it starts works on media items. The registry should compile against all of these callers and keep its existing scan, observe and clean behaviour unchanged.

Right now `ScanRegistry` passes `ScanJunkCoroutine`, `ObserveCoroutine` and `CleanJunkCoroutine` instances straight to `ScopeHelper.launch`. Those classes expose a `suspend fun run()` and are not suspend lambdas, so I'll hand over a `::run` reference instead. `reportEntry` takes `List<MenuEntry>`, an untyped `ProgressListener` and a `(Playlist) -> Unit` callback. `CleanJunkCoroutine`, though, now takes `List<MediaItem>` and a `((MediaItem) -> Unit)?` callback. So I'll retype the list to `MediaItem`, the listener to `ProgressListener<Int, MediaItem>` and `onDone` to `(MediaItem) -> Unit`. The listener probably still has to line up with `BatchProgressListener`, and that needs a look.

The scene code calls the silent scan under two names. Route scenes use `cleanSuspend` with an optional `CleanRequest`. Junk loaders use `scan` with just a per-item callback. I could rename every call site, but thin delegating suspend functions keep `silentScan` as the single implementation. `scan` passes a null request. `cleanSuspend` defaults its request to null.

The companion's `instance` is private, yet callers elsewhere read `ScanRegistry.instance` the same way `SelectionModel.instance` is read. I'll make it public and give its getter the JVM name `instance`. That way the generated `getInstance` getter doesn't clash with the existing `getInstance()` function, and Java and Kotlin callers both keep working.

Tests should check three things. `register` launches on the existing executor when its limit is already registered. Both aliases forward their arguments to `silentScan` unchanged. `reportEntry` does nothing for an unknown index and otherwise delivers media items to `onDone`.